PrivacyMasksOrServiceClickListener's constructor uses parameter names that say nothing, like `tool` and `i`, and the mask-offset loop pulls each element out as a plain Object and casts it back to Rect. This makes the listener hard to read and review. Rename the parameters to match the fields, and drop the cast, without changing behaviour.

The constructor takes `(ContextWrapper context, Object tool, int i)` and assigns `tool` to `data` and `i` to `action`. Readers have to trace the assignments to know what each argument means, and `tool` suggests a type it isn't. I'll name them `data` and `action` so they match the fields. The argument order stays the same, so callers are unaffected. In the click handler, `getMaskRects()` already returns an `ArrayList<Rect>`. Fetching an element into an `Object` and casting it back to `Rect` adds noise for no benefit, so I'll call `offset(loc[0], loc[1])` on `copy.get(i)` directly.

Both edits are purely about readability. The offsets and the iteration count stay the same, and the rects are still mutated in place. Related listeners and callbacks like RegionSizeCallback, PrivacyMasksClickListener and ResultTextCallback get the same kind of parameter renaming. A test only needs to confirm that mask rects are still shifted by the view's location before they are stored.